In AllPermissions, the field that holds the PermissionsBukkit instance is named just `plugin`. Inside a class that is itself a JavaPlugin, that name reads as if it meant this plugin, and a reader can easily mix up which object reloadPermissions reloads and reflects on. The field should be renamed so that its name says it is the PermissionsBukkit plugin. Behaviour must not change.

Right now onEnable looks up "PermissionsBukkit" through the plugin manager. If it finds it, it casts it to PermissionsPlugin and stores it in the protected field `plugin`. reloadPermissions then calls `plugin.getConfiguration().load()` and gets the class of `plugin`. It scans that class's declared methods for "refreshPermissions", sets the match accessible and invokes it on `plugin`. AllPermissions extends JavaPlugin, so a bare `plugin` inside it is ambiguous. In the reflection block, `pluginClass` next to `plugin` makes it look as if we might be reflecting on ourselves. I'll rename the field to `permissionsPlugin` and update the assignment in onEnable, the load call, the getClass call and the invoke target. I won't wrap it in a getter or change its type. A plain rename keeps the semantics identical, including the existing gap where PermissionsBukkit is missing and the field stays null.

The field is protected, so a subclass or same-package class could refer to it by the old name. PermissionHandler is handed `this` and probably reaches into AllPermissions. I still need to check whether it, or anything else in the package, uses `plugin` and would stop compiling. No test is really needed. Compiling the project, and a quick check that reloadPermissions still refreshes PermissionsBukkit, pins down that behaviour is unchanged.